Tests edit the fake hospital server's canned responses by reaching straight into its public `data` JSON object. Tests that change server replies should go through the server's own accessors, so that its internal layout can change without breaking every test.

Today MoreTest changes the version reply by calling `server.data.getJSONObject("version")` and then putting `edition`, `content` and later `is_update` into it. HomeActivityTest does the same thing, replacing the `banner` entry with a new empty JSONArray. Every test therefore depends on the server keeping one flat `data` JSONObject keyed by name. I want the server to hand out a single object record through `record(name)` and a list through `table(name)`, and the tests should edit what those return. In MoreTest that means swapping `server.data.getJSONObject("version")` for `server.record("version")`. The chained `put` calls stay as they are.

The accessor probably returns the live object rather than a copy, because the later `more_update` clicks have to see the new edition and `is_update`. That still needs checking on the server side. For the banner I empty the returned array in place and do not replace it, since a `table` accessor may not allow replacement. The existing assertions on the toast text, the dialog message and cancelability should keep passing without any change.